The transaction list screen builds its summary panel on the first message 26, and refreshes it on later messages and in the other refresh path. It should instead show an open-position overlay whose replies go back to this activity's own messenger rather than the main handler. The overlay must refresh whenever the list refreshes.

Right now the activity keeps a TransactionSummaryPanel in refresher. It builds it lazily when message 26 arrives, passing this, the rlTop view, the application, guestMessenger and mainHandler. It then calls headerView.show() and resets and refreshes summaryView. The other refresh path calls summaryView.refresh() behind a null check, because the panel exists only after message 26 has been handled. I want the open-position overlay there instead. It should be wired to replyMessenger so that its replies come back to this activity and do not go through mainHandler.

I'll keep the refresher field and the lazy creation on message 26, so the null guard in the refresh path still covers the case where no 26 has arrived yet. Only the type, the member names and the last constructor argument change: popupHolder.show(), then adapter.reset() and adapter.refresh(). OpenPositionOverlay probably has to expose those members with that constructor signature, so I still need to check that. A test should pin down two things: the first message 26 creates the overlay exactly once and shows it, and later messages reuse it and reset and refresh it.